The main screen's nav bar field in MainActivity is named `navBar2`. There is no first nav bar, so the "2" is unclear and misleading. Callers such as the main tab selection listener have to use that name. Give the field a descriptive name so the activity and its helpers read clearly, with no change in behaviour.

MainActivity keeps the `MainNavBar` it builds in `getCustomNavView` in a package-visible field called `navBar2`. Many places reach through that field. The show methods, the nav index event handlers, onResume and onPause all use it in the activity. MainTabSelectionListener also uses it to call showMarketTab, showCommunityTab, showMeTab and getTabCheckedId. The name says nothing about the field's role, so I'm renaming it `mainNavBar` to match its type.

This is a plain rename, not a refactor. An accessor or wrapping the listener logic would add surface for no gain. The listener has to change in the same step, because it reads the field directly and would otherwise fail to compile. I'll also update the comment in getCustomNavView that names the field. Every other file that touches the field probably also needs a search before I'm done. There's no new behaviour to test. A successful build, plus a quick check that switching tabs still updates the nav bar, is enough.